Sharing from the share-image screen does not carry the article's link, title or description. Only the image and on-screen text are set from the intent. Those share fields should be filled from the values the screen is opened with, so shared links show proper metadata. Saving the rendered image should also not leave the file stream open when writing fails.

In onCreate the activity reads image, url, title and time from the intent. It puts the title into tv_share_title and keeps the URL in urlPath. But url, title and content are never assigned, so any share path that reads them probably sends empty or stale values. I will set url from urlPath. I will set title and content from the "title" and "content" extras, falling back to an empty string, since getStringExtra can return null. I still need to check that callers actually pass "content", and that those fields are declared as non-null strings, probably in BasicActivity.

In the save routine, the FileOutputStream is closed by hand after compress and flush. If compress or flush throws an IOException, close is skipped and the stream leaks. Wrapping it in use closes it in every case. onSaveSuccess stays after the block, so the media scan still runs only on success. Tests should check the share fields for both present and missing extras.